After registering, the app shows a dialog telling users they can change their password under "我的-设置". The "My" tab has no such entry. Its settings rows cover messages, consultation, cache, version, profile, information, the privacy policy, the protocol, account cancellation and sign-out, but nothing for the password. Users who follow the dialog's hint find nothing to tap. The tab needs a password-change row that opens the existing change-password screen, so the hint is true. The exit and account-cancellation confirmations on this tab must keep working as they do now.

In `MyFragment`, a single `onClick` annotated with `@OnClick` handles the settings rows, and a switch on the view id decides what each row does. The id list has no password entry, so nothing on this tab reaches a change-password screen. The registration dialog's pointer to "我的-设置" therefore leads nowhere. The fix is a new row id, `activity_setting_password`. I add it to the `@OnClick` list and give it a case that starts `ZYChangePhonePasswordActivity` from `mContext`, placed next to the other settings cases. I also leave a short comment tying the case back to the registration hint, so nobody removes it as orphaned.

I considered other routes. One is to reach the password screen from the profile entry (`llUserInfo`). Another is to go through the logout presenter flow, which already calls `resetPassword`. Neither fits. The profile path carries cached `showMineInformation` values, which the comment notes can be null, and the password row needs none of them. The presenter path is about account cancellation: it checks the purchase-record result before showing the cancel dialog. A plain `startActivity` matches how the exit confirmation opens the login screen. Whether the new case sits behind the same guard as the other cases, and what that means for a logged-out user, still needs a look at the surrounding code.

The click routing goes through `MyFragment_ViewBinding`. It resolves every id in its click-id table with `findRequiredView` and forwards taps to `target.onClick`. That table has to include `activity_setting_password` in step with the annotation. Because the view is required, the fragment layout must declare a view with that id, or binding will throw as the tab opens. I'll check the layout file when I add the row and its label.

The `TipDialog` confirm and cancel setters are being renamed to `setConfirmListener` and `setCancelListener` at their call sites, and `ModeAlreadyJoinFragment` follows the same pattern. So the exit dialog and the account-cancellation dialog in this file move to the new names, with the same `DialogClickListener` callbacks. The exit confirm still opens the login screen. The cancellation confirm still opens `ZYCancelAccountVerifycationActivity`. Both dialogs are still built with `newInstance(true, …)`, so their titles, texts and button labels stay as they are. Any other caller of the old setter names also has to be updated, or the build breaks.

A test should check four things. Tapping the new row starts an intent for the change-password activity. Binding the fragment attaches a listener to every id in the table, including the new one, without throwing. Unbinding clears those listeners. The exit and cancellation dialogs still run their confirm and cancel callbacks under the renamed setters.